The funding source bottom sheet factory for Autostash's set-schedule flow no longer builds. It is written against older shapes of the text cell, funding source row, icon and button models, and of the funding source data. It also refers to string and drawable ids that have no entries in the shared resource classes. I want the sheet compiling against the current APIs, with exactly the same behaviour it was written to have: the same header, the same rows, the same enabled and disabled states, the same transfer buttons and the same balance text. That unblocks the set-schedule flow.

The factory builds three kinds of row, plus a headline header. The first is an unavailable Stash bank row, which shows a "to be determined" message, is disabled and has its trailing slot dismissed. The second is a Stash bank row. When the bank is valid it shows the formatted available balance, or nothing if the balance is null. When it is invalid it shows an "unavailable" message and a primary small transfer button wired to onCtaClick. The third is an external bank row. Its header comes from a shared string, it shows the account name while the bank is valid, and otherwise it shows a secondary transfer button. For both bank rows, a valid bank gets Hidden in the trailing slot when selected and Dismissed when not. The enabled flag follows validity.

It fails to compile because every model call except ButtonCellModel uses parameter names that the models no longer have. On TextCellModel, tkTextLayouts is now layout. On FundingSourceViewModel, title and subtitle/description are now header and message, startIcon is icon, ctaState is endViewModel, isEnabled is enabled and onItemClick is onClick. On IconResource.DrawableRes, drawableId is now drawableRes and tintResource is colorResource. The tint wrapper IconTintResource.ColorId is replaced by ResourceValue.Color. On CtaState.Cta, buttonCellModel is now buttonViewModel. On the data side, validity is read as a property, isValid, and not called as isValid(). The balance also has to go through toMoney() before MoneyFormatter.formatMoney will take it, which probably means the balance field is a raw amount type and not the formatter's Money type.

I am doing a mechanical rename rather than restructuring the rows, because the goal is parity. The branching on isValid and selected, the choice of primary versus secondary button, and which theme color tints each icon all stay the same. Only the names and the balance conversion change. I am importing ResourceValue in place of IconTintResource, and adding the toMoney import from utils. The unavailable Stash bank row keeps its untinted icon.

The edge case I have to keep is the null balance. A valid Stash bank with a null availableBalance must still produce a null message, not a formatted zero. So toMoney() goes inside the existing let, and only a non-null balance gets converted. A valid bank must not show a CTA, and an invalid bank must be both disabled and showing the button. The inline comments still mention isEnabled and isValid(). They describe the behaviour correctly, but I may refresh the wording so they match the new names.

Outside this file, the resource id classes need entries for everything the factory references. The feature's StringIds gets emphasizedAutostashTransferFrom, toBeDetermined, onlyAmount, emphasizedAutostashUnavailable and emphasizedAutostashTransfer. The shared string ids class, which is probably the one imported here as SharedStringIds, gets standardAutostashOneTimeSchedule. DrawableResources gets stash_bank_badge_icon and connected_accounts, which point at placeholder drawables for now. The string resources and drawables these ids point to still need a look, to confirm they exist in the app module. onlyAmount should take a single format argument.

A factory test should pin down each branch. For a valid Stash bank with a balance, check the onlyAmount message and the colorAccent tint. A null balance should give a null message. An invalid Stash bank should give the unavailable message, a Cta with a PRIMARY_SMALL_BUTTON whose onClick calls onCtaClick, and enabled false. A valid bank that is selected should give Hidden, and one that is not selected should give Dismissed. The external bank should use the shared header string, show accountName when valid, show a SECONDARY_SMALL_BUTTON when invalid, and use the colorDivider tint. The unavailable option should be disabled with Dismissed.